The markdown screen's loading code reads clumsily. It declares a separate InputStream variable only to close it on the next line, and the Markwon instance is named markWon with an odd capital in the middle. Please tidy this as part of the wider naming cleanup across the app. Nothing a user sees should change: the same asset should open and render exactly as before.

Right now showMarkdown opens "$fileName.md" from the assets into a typed local, inputStream. It then calls use on it to read the bytes and decodes them with Charset.defaultCharset(). The stream exists only to be closed by use, so I can chain open directly into use and drop both the local and the java.io.InputStream import. Behaviour stays the same. open still throws IOException for a missing asset before use runs, so there is nothing to close in that case. When open succeeds, use still closes the stream even if readBytes fails. The charset stays the platform default; switching to UTF-8 would be a separate decision, and I am not making it here.

The builder result is named markWon, which mixes up the library's name. I'm renaming it to markwon in both places: where it is built with the visitor plugin and SoftBreakAddsNewLinePlugin, and in the setMarkdown call on binding.tvContent. Plugins, tag handlers and binding order stay as they are. This fits the same cleanup going on elsewhere, such as unclear names in the barcode dialog and the adapters. There is no logic to test. A quick check is that the help asset still renders with soft breaks shown as new lines.